The payment repository is out of step with the payment API layer it calls. The nonce purchase calls, the plain one and the PayU Russia one, pass arguments under names that no longer match the API's parameters, and the provider lookup reads the selector's position in an outdated way, so the code does not line up with the current API. Bring the repository back in line without changing what is sent or which provider is chosen.

Right now the plain nonce purchase passes the top-up-or-charging flag as `type`, and `purchaseWithNoncePayuRussia` passes it as `type` too, along with `cardId`, `cardNumber` and `currencyAmount`. The provider lookup picks the cached entry with `paymentProviderSelector.getIndex()`. The API calls now probably take different parameter names: `paymentType` for the plain nonce call, and `purchaseTypeId`, `providerCardId`, `maskedCardNumber` and `amount` for the PayU Russia one. The selector probably exposes `index` as a property now. So this is a rename in the call sites, not a change in behaviour. Each value stays the same: `NoncePayType.TOPUP.value` or `NoncePayType.CHARGING.value` depending on `isTopup`, null currency and card fields become empty strings, and the raw `amount` still goes in. The KDoc on the PayU Russia method says the amount is sent as `currencyAmount`, so I'll reword it to say the body's amount.

I'm using named arguments on purpose. Switching to positional arguments would hide mismatches, and two of these fields are strings that could quietly swap. I still need to check the service and request body definitions so the names match exactly, and look for other callers of the selector's getter. A test should pin down that the PayU Russia request carries empty strings for missing currency, card id and masked number, the correct purchase type for top-up versus charging, and the amount unchanged. It should also check that the provider lookup still returns the entry at the selector's index, and falls back to `PaymentProvider.unsupported()` when the lookup errors.